The asset-backed bundle provider no longer fits the reworked bundle loader contract. Loading is now a suspending step that returns a downloaded-zip result rather than an untyped value, and the policy's update-type field has been renamed. The provider needs to match so asset bundles keep working.

AssetBundleProvider builds a BundleUpdatePolicy whose update type is NONE when the local version equals the asset's version, and FORCE otherwise, including when there is no local bundle. Its download URL is "assets://" plus the zip path. Its load is a plain function returning Any?, and it rejects any policy whose moduleId or downloadUrl differs from what it produces. The BundleLoader interface now declares load as suspend, returning BundleDownloadResult?, so the provider stops compiling. The policy's field is also probably renamed from type to updateType.

I'll rename the argument and change the load signature to match. The NONE/FORCE rule and the rejection check should stay as they are. The body after the check still needs a look: it has to build a BundleDownloadResult pointing at the local zip instead of returning whatever it returned before. prepare taking a nullable local bundle fits the null-gives-FORCE path. Tests should check NONE on a matching version, FORCE for null or a different version, and null from load on a mismatched policy.